In the symmetry panel, a queued horizontal, vertical or inversion request stays pending if its symmetrize call or the log display throws, so it can run again on the next pass. A request made while one is running can also be lost. Each request should be used exactly once.

Right now each branch checks its pending flag, turns off sqData.syncSettings, calls the symmetrize method, shows the log, sets T, and only then clears the flag. If symmetrizeHorizontal, symmetrizeVertical, symmetrizeInversion or frame.showLog throws, the clear never happens. Whatever drives this method, probably something periodic, will then try the same operation again. There is a second problem. If code called during the operation sets the same flag again, the late clear wipes out that new request without ever running it.

I could wrap the work in try/finally. But finally still clears the flag after the call, so it would still drop a request made during the call. Clearing the flag as the first step of each branch solves both problems, and the rest of the order stays as it is. If a call throws, T is not set for that branch, and the flags that come after it are not touched. The transform panel has the same pattern with rotateRequested and the two flip flags, so I am changing it the same way. A test should check two things. First, a symmetrize call that throws leaves its flag false, so it is not retried. Second, a flag set again during the call is still set afterwards.